Every command class in the SDK writes its broadcast extras under long key strings typed inline, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same strings repeat across the notification controller, the alert, Eddystone and advertising settings commands, and more. A single typo sends an extra under a key that no receiver reads, and nothing catches it at compile time. Receivers also have no shared place to look the keys up. The key names should be defined once in the SDK's constants and used by reference everywhere broadcasts are built.

Right now NotificationController builds its Intents by hand with literal key strings. onCharacteristicChanged puts an INTENT_TYPE of "chr_changed" and then picks between processNewFrameFormat and the old format path based on isNewFrameFormat. The new-format path averages the RSSI values into avgOfRSSIValuesByte. It then broadcasts INTENT_TYPE, NOTIFICATION_FRAME_FORMAT as (byte)1, FRAME_COUNT, CHANNEL, ARRAY_OF_RSSI_VALUES and AVG_OF_RSSI_VALUES. The old-format path reads channel from data[4] and rssi from data[5]. It broadcasts INTENT_TYPE, NOTIFICATION_FRAME_FORMAT as (byte)0, FRAME_COUNT, CHANNEL and SINGLE_RSSI_VALUE. Every one of those keys is a string spelled out at the call site.

The same literals appear in Alert, AlertTimeout, EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes and probably every other Command subclass. Sender and receiver agree on a key only because the same string was typed in many places. Nothing checks that. A misspelled key compiles and fails silently on the receiving end. The intent types already have a home in BroadcastIntentType under com.bratavio.beeks.sdk.constants, so the keys are the odd ones out.

I'll add a sibling constants class, BroadcastIntentKey, in the same package, holding public static final String fields. Those fields will be INTENT_TYPE, NOTIFICATION_FRAME_FORMAT, FRAME_COUNT, CHANNEL, ARRAY_OF_RSSI_VALUES, AVG_OF_RSSI_VALUES, SINGLE_RSSI_VALUE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION, and whatever else the remaining commands use. Then every call site references those fields. I prefer this to a small helper that builds the whole Intent. The extras differ from command to command, and a helper would hide them behind a signature that only some commands fit. Plain constants mirror how BroadcastIntentType is already used and are the smallest change that lets the compiler catch typos. An enum is also out, because putExtra wants a String key and calling name() everywhere adds noise.

The main edge case is the string values themselves. The existing literals live under a "com.bratavio.programmersdk" prefix, which does not match the com.bratavio.beeks.sdk package. Existing receivers, probably including apps built on the SDK, match on those exact strings. I think the constants should keep the current values character for character so nothing breaks for listeners. Renaming the prefix would be a separate, deliberate decision. The extra payload types must not change either. NOTIFICATION_FRAME_FORMAT stays a byte and AVG_OF_RSSI_VALUES stays a byte. CHANNEL and SINGLE_RSSI_VALUE stay the bytes read from the frame, and RETURNING_VALUE stays whatever each command already passes. In EddystoneUrl that is the decoded URL bytes, not the raw reply. The "chr_changed" value in onCharacteristicChanged is an intent-type value, not a key, so it stays as it is.

Beyond this file, each command class needs the new import and its literals replaced: Alert, AlertTimeout, EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes and the rest of the Command subclasses. After that I still need to search the project for "broadcastintentkeys." to catch any sender or receiver I missed, including sample or receiver code that reads these extras back. Control flow must not change anywhere. In AdvRspTypes, for example, the broadcast still happens only when isDefaultRequest() is false, and setWaitingForBleCallback(false) stays where it is.

A test should pin each BroadcastIntentKey field to its exact current string, so a later edit that changes a value fails loudly. For the notification controller, I'd feed one old-format frame and one new-format frame through the two processing paths, capture the broadcast Intent, and assert the following. The frame-format extra is 0 or 1 respectively. The channel and RSSI extras carry the expected bytes under the expected keys. The average equals the integer mean cast to byte.